Homework lists sorted by lesson date and stop-point lists sorted by arrival time should order by each value's own natural ordering. Today every field is forced through a double comparison. Sorting should stay correct whatever the field's type, including when a value is missing.

In LessonDateComparator, both branches of compare pass their fields to DoubleCompare.compare. Case 0 compares HomeworkItem.getLessonDateTime() and the default case compares StopPointRouteModel.arrivalInMinutes. That ties the ordering to a numeric double comparison, whatever the fields' real types are. If a field is a boxed or nullable value, it probably has to be unboxed or widened first. It cannot express a missing value, and a widened long could in principle lose precision. I want to use kotlin.comparisons.ComparisonsKt.compareValues instead. It compares any two Comparable values by their own compareTo and sorts null before non-null, so no extra null guards are needed in each case.

The sibling DateComparator, which compares Date.getTime() and ScheduleItem.payload, gets the same swap so the comparators behave alike. Other callers of DoubleCompare still need a look, and the helper may become unused. Tests should check that each branch orders ascending, returns 0 for equal values, and places null first wherever a field can be null.